In the Frame_list2 list fragment, a new keyword search or refresh can keep the paging position left over from an earlier load. "No more data" is judged against a fixed number rather than the real page size. A late network reply, or a leftover static reference after destruction, can cause crashes or stale state. The list should reload cleanly and stay stable.

The load method resets account, tokens, keywordtemp, token, timestamp and creates a new list. It leaves offset and count alone, so a fresh search probably pages on from wherever the last load-more stopped. The footer check compares list.size() against a hard-coded 20. If limit is set to another value, footState goes wrong. I want offset reset to "0" and count to 0 at the start of the load, and the comparison against Integer.parseInt(limit). That assumes limit always holds a numeric string, which still needs a look.

The second Volley listener calls list.clear() right away. If list is null when the reply arrives, that throws, so an early return is the simplest guard. The static frame_list field keeps the fragment after destruction. In onDestroy I clear it only when it still points at this instance, so a newer instance stays registered. A test should cover a reload after paging starting from offset "0", and footState becoming -1 when fewer than limit items come back.